The preference helper classes expose accessors with odd numeric suffixes, such as BobyTrackerPrefs.getString7 and putString7, getInt4 and getBoolean3, and FlagPrefs.getBoolean4. These names are confusing and inconsistent between classes. Callers should use plain names like getString and putBoolean, with no change in behavior.

Today SplashFullAds reads the "debug_show_ads_page_list" entry twice through BobyTrackerPrefs.getString7. The first read decides whether a debug page config exists. The second reads it again, using the first value as the default, and parses it with Gson into DebugShowPageVo items. The suffix carries no meaning. Each of these helpers is a thin synchronized wrapper over SharedPreferences, and the same method name has a different digit in each class, for example getString7 in BobyTrackerPrefs and getString4 in CachePrefs. I am renaming the methods to getString, putString, getInt, putInt and getBoolean in BobyTrackerPrefs, doing the same in CachePrefs and FlagPrefs, and updating every call site. This is a rename only, not a new abstraction, so the keys, defaults and apply semantics stay exactly as they are.

The main risk is a missed caller, which the compiler will catch. I still need to look at any reflective or string-based lookups of these names. The redundant double read in SplashFullAds stays as it is, because this work is about naming only. Tests should check that the renamed accessors return the stored values and the same defaults as before.